On the consumption report screen, the loading overlay can get stuck on screen. If loading the fiscal years fails, the error alert appears but the spinner stays behind it. The consumption state's initial value can also bring the overlay back after the fiscal-year load has already hidden it. In addition, when report data arrives, both table headers always show, even over a list that is hidden. The overlay should clear whenever loading ends, success or error. Each header should show only when its list does.

In onUiStateChanged, FiscalListState.Error shows an alert but never touches progressOverlay, so after a failed fiscal-year load the overlay stays VISIBLE. In the consumption handler, ConsumptionState.Init also sets the overlay VISIBLE. Both state flows feed the same overlay. If the fiscal-year state has already settled and hidden it, the consumption Init, probably re-emitted on collection, makes it visible again, and nothing hides it until a consumption Success/Error arrives.

The fix is to hide the overlay in the fiscal Error branch, matching what the consumption Error branch already does. The consumption Init branch becomes a no-op, with a short comment saying the overlay belongs to the fiscal-year state at that point. I considered tracking both flows in a combined "is loading" flag. That is more machinery than the problem needs, because Loading still shows the overlay explicitly and every terminal branch hides it.

For the data branch, lLHeader and lLHeader2 are currently forced VISIBLE. Instead I mirror the visibility of rVProductionReport and rVConsumptionReport respectively, so a header never sits above a hidden list. This means those RecyclerViews' visibility has to be settled before this branch runs. I still need to check where they are toggled elsewhere in the fragment. A test should cover three things: a fiscal-list error leaves the overlay GONE, a consumption Init emitted after the fiscal list has loaded does not re-show it, and with one list hidden its header stays hidden while lLReports is visible.